The transfer order module calls `saveAnyChanges` with a bare `1` everywhere it asks the user about unsaved edits. This happens when checking before close, following a hyperlink, starting the putaway or replenish wizards, creating a new order, viewing a selected order, and handling the external actions. Nobody reading these calls can tell what the `1` means or whether a Cancel choice is offered. The shipment wizard has the same problem with a bare `0`. I want these calls to show the kind of prompt intended, with exactly the same behaviour the user sees today.

Every entry point in this module that might discard an edited transfer order first calls `saveAnyChanges(1)`. The callers are `checkForSave`, `handleHyperLink`, `btnPutawayActionPerformed`, `btnReplenishActionPerformed`, `btnNewActionPerformed`, the view-selected-order handler, and action cases 10 and 20. If the call returns false, they stop. Elsewhere, `SendShipments.finish` calls `fulfillServiceItems(0)`. The integer appears to be a Swing option type that gets passed down to the confirmation dialog, though I still need to confirm that in `saveAnyChanges` itself. In Swing, `JOptionPane.YES_NO_CANCEL_OPTION` is 1 and `JOptionPane.YES_NO_OPTION` is 0. So the literals already encode "yes/no/cancel" here and "yes/no" in the shipment wizard, but only a reader who knows those values would see it.

The fix is to replace each literal with the matching named constant. That leaves the value handed over identical, so nothing the user sees changes. I considered changing the parameter type to an enum, or adding separate methods per prompt style. Both would change the signatures of `saveAnyChanges` and `fulfillServiceItems` and every implementation or override of them. That is a much larger change than making the intent readable. The constants are already the vocabulary the dialog API uses, so naming them at the call site is the smallest honest improvement.

I need to be careful to map each literal to the constant with the same numeric value. I must not "correct" any caller to a different prompt style. All the module calls use 1 and become `YES_NO_CANCEL_OPTION`. The single shipment-wizard call uses 0 and becomes `YES_NO_OPTION`. `SendShipments` needs a new `javax.swing.JOptionPane` import. I still need to check whether this module already imports `JOptionPane`; it probably does, since it is a Swing client. I should also search the project for other `saveAnyChanges` or `fulfillServiceItems` callers that still pass literals, so the convention stays consistent.

Because the values are unchanged, a test should pin down that nothing has moved. With unsaved changes, `checkForSave` and the other module entry points should still offer a Cancel choice and abort when Cancel is picked. Finishing `SendShipments` without `startAtFirst` should still present a plain yes/no prompt. If such dialogs are hard to drive, a check that the option type reaching the dialog is unchanged for each caller would do.